Some methods in the high-edit video screen are hard to read. A few assign a value to a local only to return it on the next line, and the merge step stores its combined image in a variable with a meaningless numbered name. I want this cleaned up so the code reads plainly, with no change in what it does. Similar naming cleanups are happening in sibling activities.

In HighEditVideoActivity, the text-to-bitmap helper builds a Bitmap with Text2BitmapUtils.getBitmap into a local `bitmap` and then returns it right away. The background task's onDoInBackground does the same with `path`, which also shadows the activity's own `path` field. Having to write `HighEditVideoActivity.this.path` on the same line is confusing. In the merge method, `bitmap1` holds the output of BitmapReadUtils.mergeBitmap(bitmap, videoBm), which is then compressed to PNG at quality 100. The numbered name reads like an accident and hides that it is the merged result.

I'll return the expressions directly and rename `bitmap1` to `mergedBitmap`. I'll keep `bitmap` for the decoded source, because it is still used as an argument and the comment above explains that it is decoded to the recorded pixel size. I could go further, for example closing the stream in a finally block or recycling bitmaps, but that would change behaviour, and this pass should stay behaviour-neutral. The renames are local, so no other code references them. Nothing new needs testing. Existing checks that the merged PNG is written and the watermark text bitmap is produced should still pass unchanged. The sibling activities get matching renames and a named SDK constant in the same spirit.